The training graph reads recorded zone data under a different name than the one the analysis fragment's data holder exposes, so the graph cannot reach the zones for an exercise, such as its fat-fit limit. The zones should be readable under the graph's name.

The holder nested in TrainingAnalysisFragment keeps zone data in a final `recordedZones` list. The training graph instead reads zones through `exerciseZones`, indexed by `exerciseIndex`, for example to get the fat-fit limit. The holder already solves this kind of naming mismatch with aliases: `heartRateZoneLists` is simply `heartRateZones`. So I add a final field that points to the same list object. I don't rename `recordedZones`, because other readers probably still use that name and a rename would break them. I don't copy the list either, because a copy would go stale as zones are added later. With an alias, entries added under either name are visible under both.

The graph is also moving from `ScreenSampleReducer.instance` to `INSTANCE` at the same time, so that reference needs to line up. I still need to check how the graph's own `exerciseZones` is filled from the holder. A test should confirm that both names refer to the same instance, that a zone added to `recordedZones` can be read through the alias, and that the index stays in step with `exerciseIndex`.